PrintsBuilderFragment refers to the RecyclerView item animator by an unclear short class name, `m_2`, and calls an unclear method on it, `Q(false)`. This makes the setup hard to read and fragile against the library's real API. It should use RecyclerView's documented names so that the intent of turning off change animations is plain.

Right now the fragment takes `recyclerView.getItemAnimator()` and checks it against a class imported as `androidx.recyclerview.widget.m_2`. If the check passes, it casts and calls `Q(false)`. Judging by the shape and the false argument, this is the step that stops change animations, so items don't flash when they rebind. Nobody reading it can tell that from the names, though. The real public class is `SimpleItemAnimator` with `setSupportsChangeAnimations`, so I'll switch the import, the instanceof check and the call to those.

Behaviour should stay the same: when the animator isn't a `SimpleItemAnimator`, or is null, the instanceof check still skips the call. The same kind of renaming is going on elsewhere, for example `state.isPreLayout()`, `ImageSource.bitmap` and `RecyclerSwipeAdapter`, so this file follows that pattern. It still needs a look whether anything else in the project refers to `m_2`. A test should confirm that the default animator ends up with `getSupportsChangeAnimations()` returning false after setup.